The data-layer code reads inconsistently. Several local variables and parameters have names that say little or mislead. A gang being assembled while loading from storage is called `ret`, although nothing returns it. The second catch in the SQLite setup names its exception `ex2`. Callback parameters in the data manager interface are called `back`, and loops over config keys call each single key `keys`. I want these renamed to plain, descriptive names, done the same way across the SQLite and MySQL managers, the interface and the settings loader. Behaviour must not change. This is purely so the code is easier to read and maintain.

In the SQLite manager, the loop that loads gangs by id declares `Gang ret = null`. For each id it fills that object from the gangs table, adds players and invitations whose UUIDs pass `Utils.isValidUUID`, adds homes whose world is loaded, and finally calls `gangsList.add(ret)`. Nothing returns `ret`; it is appended to a list. The name suggests a return value that does not exist, so I'm renaming it `gang`. The MySQL manager has the same loop with the same `ret` variable, and I'll rename it there too so the two stay parallel. The comments in both versions, about skipped UUIDs, unloaded worlds and gangs deleted between queries, still describe the code correctly and stay as they are.

The SQLite setup has two catch blocks, one for `SQLException` and one for `ClassNotFoundException`. The second names its variable `ex2`. Catch parameters are scoped to their own block, so both can use `ex` without clashing. Renaming it is legal and removes a suffix that hints at a conflict that isn't there. The log message and the `disablePlugin` call stay exactly the same.

In the `DataManager` interface, a mix of `back` and `callback` is used for `Callback<...>` parameters. `getOfflinePlayersGangId` already uses `callback`, so that is the convention to standardise on, rather than switching everything to `back`. Parameter names in an interface do not bind implementations in Java, so this cannot break compilation. Still, I should probably make the implementing classes match, and that needs a look. In `Settings`, each for-each over `getKeys(false)` names a single key `keys`. It becomes `key` in every loop, including `levelUpRewards`, where the loop body continues beyond what I've looked at and every use inside it needs updating.

The risk is only a missed reference, such as a leftover `ret.` or `keys` inside a loop body, and the compiler catches that. I need to watch for shadowing. If any enclosing scope already declares `gang` or `key`, the rename would either fail to compile or silently pick up the outer name. I need to check the surrounding method bodies for that. There are no edge cases in behaviour. Null handling, the order in which gangs are added, and the skip conditions all stay the same.

Tests need little new work. A successful build plus the existing load tests should be enough. If I add anything, it would be a loading test for each backend that asserts the same outcomes as before. Invalid-UUID members are left out, homes in unloaded worlds are dropped, and a missing gang row produces no entry. That pins down that the rename didn't alter what gets added to `gangsList`.